The note upload loader always hands its caller null, whether the upload worked or failed, so the screen cannot tell the user if their notes reached the server. It should report success or failure. The database handle it uses should also be released once it is done.

Today the background load builds a JSON payload of the note and its words, posts it to the note_upload URL from RemoteConfig, and discards the server's answer. Any exception is only printed. Either way the method falls through to return null, and the comment there admits the result says nothing about the outcome. The realm instance the method uses is also never closed on any path, so each upload probably leaks a handle.

I'll return the posted response as a JsonObject straight from the try. A non-null result then means success, and the existing catch-and-fall-through to null means failure. This reuses the loader's result instead of adding a separate status field. If HttpClient.post returns null, or the answer is not a JSON object, the call throws inside the try. The catch takes it, so those cases still come out as failure. Closing realm in a finally covers the early return, the catch, and the final null alike. I still need to check that nothing reads realm-backed objects after the payload is built, and that callers of this loader branch on null. Tests should pin three things: a successful response gives a non-null result, a thrown error gives null, and realm ends up closed in both cases.